The group chat screen still uses the old chat input bar, while the rest of the app is moving to the shared Mobius input component. This screen should use the Mobius input and behave as it does today. Submitting from the input while editing a message must still leave edit mode.

Several comments in the screen's setup code are also wrong, and they mislead anyone reading it. One names the wrong initial dialog value. One calls the permission collection a "finish" collection. Others describe the toast and collector launches as forwarding "lambdas" instead of saying what they do. These comments should match the code.

The screen composes the input through a `ChatInputBar` import from `chatinputui`. Its edit-mode call passes `inputState`, `inputOptions`, a full-width `Modifier`, and an `onAction` lambda that calls `groupViewModel.exitEditMode()`. The Mobius input lives in `mobius.input.MobiusInput`. Its submit callback is probably called `onSubmit` rather than `onAction`. I plan to import `MobiusInput` under the alias `ChatInputBar` rather than rename every call site. That keeps the change small and in line with the other aliased imports at the top of this file, such as `ChatAppScreen` and `ChatMenuSheet`.

The alias only works if the positional parameters line up. I need to confirm that `MobiusInput` takes the input state, the options and the modifier in that order and with compatible types. I also need to check any other `ChatInputBar` call sites in this file, because each one that used `onAction` needs the same rename. If the Mobius submit callback fires only on an explicit submit, where the old one may have fired on a broader action, exiting edit mode could change timing. I should read how `MobiusInput` invokes `onSubmit` before relying on it.

While I'm in this function I want to fix the comments that don't match the code. The dialog state comment claims the initial value is `ChatDialog.None`, but the code starts from `ChatDialog.NoFailure`. What it mirrors is `requestMeetStateEvents`, the meet request states, not a generic dialog flow. The comment above `ToastObserver` should say it puts copied chat links and team chat meet links on the clipboard and toasts on the current activity. The comment above `ManagerSheetCollector` and `ConfirmButtonCollector` should say that new-chat events open under the receiver entity's channel and manager. It should also say that starting an edit while another is active first asks for confirmation.

I'm inferring those behaviours from the collectors' names and arguments. I should read both collector implementations before committing the wording. The permission effect collects `permissionAction`, not a finish event, and its handler can close the screen through `onFinish`, so the comment should say so.

A test should pin down that submitting from the input while in edit mode calls `exitEditMode` on the view model. It should also check that the input still renders full width with the given state and options. A compile check of every remaining `ChatInputBar` use covers the parameter rename.